The video loader and a few screens use Java 8 lambdas. The project needs to build without lambda support, for example under a Java 7 source level or a toolchain without desugaring. Lambdas in these files should become code that such builds accept, with loading behaviour kept the same.

In VideoLoader, loadVideos grabs the application context and builds an Observable from a lambda that calls query(app). The chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The lambda is the only thing that needs Java 8 language features. I will replace it with an anonymous java.util.concurrent.Callable<ArrayList<VideoItem>> whose call() returns query(app). That means importing Callable. The app variable is already final, so the inner class can capture it without changes. Reverting by hand fits better than enabling desugaring, because the goal is code that builds without Java 8 support.

The same conversion applies elsewhere. TrimVideoEffectActivity's prepared listener becomes a MediaPlayer.OnPreparedListener and its click listener a View.OnClickListener. Captured locals such as type have to be declared final. Other files probably need a look for leftover lambdas or method references. A test should confirm the scheduler threads and the returned list are unchanged.